The message popups still carry a Yes/No confirmation mode that nothing asks for any more. Every shown message gets only an OK button, but the popup code still branches on a callback, builds a loop of button keys, and subscribes a handler per key that would report a Yes/No result. The class comment also still promises confirmations. This dead path makes the popup harder to read and suggests a feature the program no longer offers. Message popups should be plainly OK-only, behave exactly as they do now, and be documented that way.

Today `showMessage` logs the text and calls `popup(text, null)`, so the callback is null on the path I can see. Inside `popup`, a null callback picks the single key "buttonOK". A non-null one would pick "buttonYes" and "buttonNo". The code then builds one `ButtonBuilder` per key, registers the popup, and subscribes a `ButtonClickedEvent` handler per key. Each handler closes the popup and, only if a callback exists, calls `onWarningResult` with whether the key was "buttonYes". With no caller passing a callback, the Yes/No buttons and the result report never run. The rest of this cleanup also drops pieces such as `StatusLine.setText` and the `ListPanel` item getters.

I am removing the parameter rather than keeping it and ignoring it, because an unused `ConfirmationCallback` argument would invite someone to pass one and expect a result. Before I do, I need to check that `show` and any other code in the project never reach `popup` with a real callback. I also need to see whether `ConfirmationCallback` or the "buttonYes"/"buttonNo" locale keys are used anywhere else. If they aren't, they probably become dead too. With one fixed key, the loops collapse to a single button with id `id + "buttonOK"` and one subscriber that just closes the popup through `PopupManager`. The render-thread handoff, the early return when there is no app, and the panel layout stay as they are. The class comment drops the Yes-and-No sentence.

A test should confirm that a shown message opens a popup with exactly one OK button, and that clicking it closes the popup. It should also confirm that before the window exists, a message is only logged and no popup is attempted.